The share preview for a single weight record has a save button, but nothing checks that tapping it really writes an image to the phone's album. If that breaks, users who want to keep a record as a picture silently get nothing. A test should cover saving one record: once album permission is granted, exactly one JPEG image ends up in the shared image collection.

The test class already covers sharing paths, such as a comparison shared as an image, but not the save-to-album action on DataDetailCommonSharePreviewActivity. As I read it, the activity takes a WeightInfo under "value" and a DataShareType extra. Clicking R.id.ll_save probably asks PermissionRequester for "FUNCTION_ALBUM", and then writes the rendered view through the content resolver. The image is likely rendered or inserted after a short delay, so the test has to move the main looper forward, not just drain it once. I'll use idleFor with 600 ms. If the real delay is longer, that number needs a check.

I'm not faking the bitmap writer. I'll assert on the Robolectric ShadowContentResolver insert statements, because that is the visible result on Android. The test should pin three things. There is exactly one insert, which also catches a double save. Its URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its "mime_type" is "image/jpeg". I'll build the record with the existing record helper and a timestamp ten minutes old. I'll grant permission by calling notifyResult directly, with no dialog. No production code needs to change.